Several local variables in the home screen fragment have names that say the wrong thing. The brightness handlers call the raw screen brightness setting, which the code compares against values up to 255, a "percentage". The smart-battery estimate keeps its random hour in `command` and the label it builds in a misspelled `swicth`. The minute rollover uses an unclear `distPer`. These names make it easy to misread the brightness cycling and the time estimate. They should be renamed to describe what each value actually holds, with no change to what the screen shows or stores.

The brightness tap handler reads `Settings.System.SCREEN_BRIGHTNESS` into a float called `currentPercentage`. It then checks that value against 20–90, 90–190 and 190–255 to choose the next raw value: 132, 240 or 30. The label text is a fixed string set next to each choice. `updateBrightnessText` does the same read into `percentage` and maps the same ranges to "1%", "50%" and "100%". In both places the variable holds a raw brightness level, not a percentage. The percentages exist only in the label strings. Someone reading `currentPercentage <= 90` could easily think it means 90 percent, which it does not.

The smart-battery estimate has the same kind of problem. `rand.nextInt(2)` is stored in `command`, but the value is the hour part of the displayed "xH yMIN" string. The string itself is built into `swicth`, which looks like a typo and says nothing about the contents. In the minute rollover, `distPer` holds the minutes past 60 before they are added back onto 22, and the name gives no hint of that.

This is a rename and nothing else. In both brightness methods I call the value `currentBrightness`, so the two methods match and the tie to the raw setting is clear. `command` becomes `randHour`, `swicth` becomes `smartBatteryTime`, and `distPer` becomes `extraMinutes`. I don't add helpers or constants and I don't rework the ranges, even though the two brightness methods repeat the same thresholds. Pulling those out would change the shape of the code, and the point here is readability with zero behavioral risk.

I am deliberately not renaming the preference key "smartBatery". It is a persisted string that is written here and, going by the nearby comment, read back elsewhere such as minuteTask. Changing it would disconnect values already stored on devices, so it stays exactly as spelled. Renaming only local variables means nothing outside these methods is affected. Still, before finishing I will search the class to make sure none of the old names are shadowed or reused as fields nearby.

The edge cases stay as they are. A raw value of exactly 90 still matches the first branch in both methods, and 190 still falls into the top range. A value under 20 still matches no branch, so nothing changes. The estimate's `randHour == 2` check, the lift of draws below 20, and the `22 + extraMinutes` rollover all behave the same as before. Any questions about whether that logic is correct belong to separate work, and I don't want a rename to hide a change in behavior.

A test should check that behavior is identical. For the tap handler, a starting brightness of 30 should write 132 and show "50%". A starting value of 150 should write 240 and show "100%". A starting value of 200 should write 30 and show "1%". A value of 10 should leave the setting and the label unchanged. For `updateBrightnessText`, the same inputs should give "1%", "50%" and "100%". For the estimate, with a seeded Random, the stored "smartBatery" value and the label text should be equal and should match the "xH yMIN" format.